The store menu is broken because several row types are built from the plain heading layout. Product rows, the category and coupon loading placeholders, the search/filter header and the recommended-items strip all fail to appear correctly, and the screen probably crashes when they are created. Search results in the menu search show the same problem. Each row type should be built from its own layout, so that products, placeholders, the filter header and recommendations render as designed and the menu and its search work again.

In `onCreateViewHolder` of `MenuAdapter`, view types 103, 126, 125, 128 and 104 all inflate `R.layout.menu_item_heading_layout`. Each one then casts the result to a different binding class: `ProductDetailBinding3`, `OrderDetailBinding7`, `ShimmerBinding2`, the filter header's binding, and `ListFragmentBinding2`. `DataBindingUtil.inflate` returns the binding generated for the layout it actually inflates, so these casts probably fail at runtime, or at best the holders are wired to views that do not exist. The case just above, which casts the heading layout to `ImageTextCardBinding`, is the one place where the heading layout belongs, so I leave it alone.

The fix is to pair each view type with its own layout. Product rows get `menu_item_product_layout`. The two shimmer placeholders get `category_shimmer_item` and `coupon_shimmer_res`. The filter header gets `search_filter_layout`, and the recommended strip gets `menu_item_recommended_recyclerview`. Casting more leniently or splitting holders would only hide the mismatch. `MenuSearchAdapter` makes the same mistake when it builds `MenuItemViewHolder2`, so it needs the product layout as well. The product binding's view-id table in `OrderDetailBinding22` maps slot 15 to an id that should match the product layout's container, which looks like `item_layout`. That still needs a check against the layout XML.

Once product rows are really bound, the holder probably reads allergen, dietary and nutrition data. Product fixtures in tests such as `CartFragmentListenerTest` should therefore carry `productAlergion`, `productDieatry` and `nutritionalBean` so binding does not trip over missing fields. A test should create a holder for every view type in both adapters without a cast exception, check that each holder is the expected class, and bind a product row built from the fuller fixture.